Several material tests wait for the data pull's tail to finish before opening the material list by hand-rolling a 1.5-second wall-clock wait. That idiom is copied across tests and ties them to real time. Tests need one shared, named way to let background work settle.

Right now this test takes System.currentTimeMillis() plus 1500 and passes AppRun.await a condition that waits for the wall clock to pass it. The comment explains why: the pull's end reloads the local list, so it must finish before SelectMaterialActivity opens, or its reload reaches that screen. MaterialFiguresTest and IssueMaterialPickerTest use the same two lines. await is also changing. It now counts up to 1,500 turns, and each turn idles the main looper 20 ms of looper time and sleeps 20 ms. A condition built on the wall clock mixes two clocks inside a helper that now measures in turns.

So I am giving the wait a name in AppRun, settle(), and calling it from all three tests. That keeps the meaning in one place. I have to check that settle actually lets the pull's reload run before the screen opens. The test should then still see exactly one row for "Silk Thread".